The allocationSize methods in the homepage FFI converters, starting with the one for HomepageTopicModel, don't just add up the field sizes. Each running total is passed through a helper from unnamed.Strings, and it is unclear what that helper does. The size of a record should simply be the sum of what each field's converter reports, in the same order that write emits the fields. I want these methods to be plain sums of the per-field sizes, with no dependency on that helper class. The converters should be easy to read and to check against write.

Today allocationSize for HomepageTopicModel checks that the value is not null. It then adds the sizes of ten fields through their converters: recommendInfo, opt, tagId, feedCount, tagName, homepageTopicModelType, tagImage, bgUrl, dataPosition and buttonName. After each addition it wraps the running total in Strings.toULong, so the calls nest nine deep. The comment says each partial sum is re-wrapped as an unsigned long. The method already returns a Java long, and each field converter returns a long too. The only thing the wrapper can change is how the total is interpreted. That helper lives in unnamed.Strings, whose purpose is unclear, and it is the only reason this file imports that class.

I could keep one wrapper around the final total instead of nine nested ones. That still leaves the method depending on a helper I can't explain, and the nesting is the part that makes it hard to match the fields against write. A plain chain of additions, in the same order and over the same ten fields, reads directly against the write method. The method's signature and its null check on value stay as they are, so callers see no difference.

For the edge cases, every per-field size is a small non-negative count, and a Java long addition of ten of them cannot overflow in practice. Any unsigned treatment of those values would therefore probably give the same number, so I expect the result to stay the same. Optional fields that are null still go through their Optional converters, so absent values are sized the same way as before. What matters is that no field is dropped or added while I flatten the nesting. If the sum leaves out a field that write emits, the buffer comes out too small.

The sibling converters use the same pattern under other names: ButtonBean, HomepageSectionExtraButton, HomepageSearchModel, HomepageLiveRoomModel and TagModule call toULong, sum, checkedSize or unsigned. They get the same flattening, and each drops its unnamed.Strings import. Whether anything else still uses that class needs a look afterwards.

A test should check two things, once with every field populated and once with every optional left null. First, allocationSize must equal the number of bytes write produces. Second, it must equal the sum of the individual field converters' sizes.